The SMS confirmation screen's binding exposes its views under positional names such as buttonSecondary, otvView, textFirst, textFirstHint, textSecond and layoutSms. Anyone reading or changing the confirmation flow has to work out which text is the header, which shows status, which shows the time left, and what the "secondary" button does. Please give these views names that say what they are for: the alternate-channel button, the code input, the header, status, subtitle, time-left and footer texts, and so on. The same clean-up is wanted on the deposit-info screen. Behaviour and appearance must not change.

SmsConfirmBindingBase holds one public final field per view on the SMS confirmation screen, all filled by a single protected constructor. Today most of those fields describe position or widget type rather than purpose. Examples are buttonSecondary, ivChannel, layoutChannel, layoutSms, progressLayout, otvView, and the textFirst/textFirstHint/textSecond/textSecondHint/textThird series. The subclass SmsConfirmBinding uses them in two places. It colors them from the ThemeManager when the theme flag is dirty, and it clears their inflation tags with setTag(null). Screen code probably reads them as well.

What is missing is meaning, not behaviour. From the theming code I can see which views get the primary text color and which get the secondary one. I can also see that otvView is the AuthOtvView where the code is typed. Mapped to purpose, the views become: altChannelButton, iconView, channelsView, smsHintView, progressView and smsInput. The text fields become headerText, statusText, subtitleText, timeLeftText and footerText. barrier, buttonPrimary and progressBar already read well enough, so I leave them. I also keep textThirdHint as it is, because I have not settled on a clearer name for it and would rather not guess.

I could keep the old fields and add well-named aliases, or add getters with new names. Both leave two names for every view, and the confusing names stay available to new code. A straight rename is simpler. The compiler then points at every place that still uses an old name. So I rename the fields, the constructor parameters and the assignments together, and keep every field type exactly as it is.

The main edge case is the constructor. Its arguments are positional, so the subclass's super call keeps working only if the parameter order stays the same. I rename each parameter in place and do not reorder anything. The colors must also stay attached to the same views: smsInput keeps the wrapped ColorStateList calls for text, hint and tint. headerText, subtitleText and footerText keep the primary text color. statusText, timeLeftText and textThirdHint keep the secondary one. altChannelButton keeps the border color that buttonSecondary had.

Other code has to move with this. In SmsConfirmBinding, both the theme-application block and the tag-clearing block must use the new names. Any fragment or view model that touches these fields needs a look too. The view ids in the layout probably should match the new names so the binding stays consistent. The deposit-info binding gets the same treatment: firstButton, secondButton and thirdButton become refillButton, partWithdrawButton and closeButton. progressLayout becomes progress, and the value fields get names such as period, daysLeft, account and accruedInterest, with label2 becoming daysLeftTitle. The same constructor-order care applies there. DetailsBottomBinding also gains named fields and a second constructor for the recipient card layout. That is a related but separate addition, and I need to keep its null defaults consistent.

A test should confirm that the screen inflates and binds without error. It should check that each renamed view still receives the same theme color as before, using a ThemeManager with distinct primary, secondary and border colors. It should also check that the code input still gets its text, hint and tint color state lists. A quick check that progressView, channelsView and smsHintView resolve to the expected view types would catch any mistake in argument order.